FetchRepresentGeoPositionImpl can't be supplied by the dependency injection graph today. Something has to construct it by hand with its WeatherGeoRepo and WeatherLocationManager. It should be injectable, like the other use cases, repos and data stores being moved onto constructor injection, so consumers get it from the graph.

Today FetchRepresentGeoPositionImpl is a plain Kotlin class whose primary constructor takes a WeatherGeoRepo and a WeatherLocationManager. It implements FetchRepresentGeoPosition. Nothing marks that constructor for injection, so the DI framework can't create the class on its own. It probably relies on a hand-written provider or a manual construction site somewhere. The same gap shows up across many classes: use cases, DAOs, data stores, trackers, and an internal variant of this same class. I'm fixing them all in the same way.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameters and the behaviour stay as they are. I prefer this to writing another @Provides method because the graph then builds the class directly. Two things still need checking. First, the graph has to already provide WeatherGeoRepo and WeatherLocationManager. Second, the FetchRepresentGeoPosition interface probably still needs a binding to this implementation. Any old manual provider should be removed so there are no duplicate bindings. A graph compilation check or an injection test should confirm that FetchRepresentGeoPosition resolves to this implementation.